Setting the main window's bounds to a size smaller than its minimum leaves the UI inconsistent. The shell stays at its minimum size, but the inner panels are laid out for the smaller size that was asked for, so they do not fill the window. When a too-small size is requested, the panels should be laid out for whatever size the shell actually ends up with.

Right now `Application.setMainShellBounds(x, y, width, height)` calls `setBounds` on the main shell and then passes the requested width and height straight to `ApplicationUX.resizeWindow`. The shell has a minimum size, so it refuses to shrink below it. The panels still get resized for the smaller numbers, which leaves a gap between the shell and its content.

The simplest fix is to read back what the shell actually became. After `setBounds`, I'll call `resizeWindow` with `getMainShell().getSize()`. I could clamp width and height against `getMinimumSize()` myself, but that copies logic the shell already applies, and it could miss any other adjustment the platform makes.

`resizeWindow` probably needs an overload, or a new signature, that takes a `Point`. I need to check its other callers.

The test should call the existing bounds test with a size under the minimum; 700 by 500 is probably below it. It should assert that the shell size equals `getMinimumSize()`, and that `View.container`'s bounds are at origin with exactly that minimum size. The original bounds get restored in the `finally` block.